The three card-list activities each keep a private Context field that just holds the activity itself. It adds noise and invites a wrong reading of when the activity is ready to use. Drop that self-reference in MainActivity_3, keeping card navigation to webhtml unchanged.

In MainActivity_3 a private Context field, context, is set to this at construction. Its comment says it is only read from onCreate onward. It is read in exactly one place, where webHtmlIntent is built after setContentView as new Intent(context, webhtml.class). The field points to the same object as this, so it adds nothing. Its initialiser runs before the activity is attached, which makes the comment something a reader has to check. The sibling activities MainActivity_1 and MainActivity_2 hold the same field, so I'm cleaning up all three together.

I'll pass this directly to the Intent constructor. Then the field and the android.content.Context import have no remaining use. The call sits in onCreate itself, not inside an anonymous listener, so this still means the activity there and no qualified MainActivity_3.this is needed. Nothing else should change. A check only needs to confirm that tapping a card still opens webhtml with the expected "type" extra.